The manage profiles screen is being moved to Compose inside a fragment whose profile data comes from the view model as LiveData, but the screen only accepts a flow-based state provider and hands back full profile objects on click. It should take the fragment's LiveData state directly and report clicks by profile id, so the fragment can host it without bridging code.

Today ManageProfilesScreen takes a ManageProfilesStateProvider and collects its stateFlow with collectAsState, passing the plain value to ManageProfilesContent as state. Clicks come back as VPProfileData. The new hosting fragment builds its state with LiveData.map over the view model's userProfileInfo, producing ManageProfilesState that holds ProfileData2 entries with ids and names, not VPProfileData. So the flow provider does not fit, and wrapping LiveData in a flow adapter just to collect it again adds a layer for nothing. I'll take LiveData<ManageProfilesState> and use observeAsState. Unlike a StateFlow, LiveData can have no value yet, so I need an initial value; ManageProfilesState() as an empty default renders an empty screen until the first emission.

The click callback becomes (String) -> Unit, which matches what the fragment passes in, ProfileNavigationAction(this, 1). The content's parameter is now named profilesState, so that call changes too; ManageProfilesContent itself probably needs checking. Any other users of the provider or the old callback type need a look. A test should check that the empty default shows before data arrives and that later LiveData values recompose the content.